The code reaches shared drawing state and helpers through several different class names, such as Style, Ui and UiKit, depending on the screen. That makes the rendering code hard to follow and maintain. Every screen should use one consistent class for font metrics, panel width, text drawing and tab drawing.

In BaseScreen.paint, on the first pass while showing is false, the code stores this.getWidth() into Style.panelWidth. It then sets BaseScreen2.padding from Style.fontHeight, and later it draws the header tabs with Style.drawTabsSelected. Other screens do the same work through Ui or UiKit. Code that should share one set of graphics state is spread across names that are hard to tell apart. The plan is to have everything go through GraphicsResources. In this file that means swapping the three references and nothing else. The column layout, the titleHeight choice, the drawTabsSelected arguments and the titleHeight+=3 step all stay the same.

I could leave Style in place as an alias, but then the confusion remains. It is cleaner to point every caller at the single class. BankCardScreen, SettingsScreen, GameOptionsPage and OddsPage get the same treatment, and in GameOptionsPage and OddsPage the rename also touches Rect/Boundary and base classes. I still need to check that GraphicsResources really exposes panelWidth, fontHeight and a static drawTabsSelected with this signature. Nothing should behave differently afterwards, so a check should confirm that the tab header and the padding render exactly as before.